The playback extras for a video do not match what the server actually sends. The skip markers, the content length, the scrub-bar thumbnail sprite and the "up next" card are read from fields whose names differ from the config and content-details models. The up-next request also does not say how its response should be parsed. As a result, these extras come out empty or wrong.

I want the skip labels, duration, sprite frames and up-next title, id and image to be filled from the real model fields. Viewers then get working skip buttons, seek previews and the next-episode prompt.

Today the extras builder in CoroutineTask2 reads `label`, `durationSeconds`, `thumbnails` (with `spriteUrls`, `tileCount`, `intervalSeconds`, `width`, `height`), and `id`/`title` on the up-next details. The config and `ContentDetailsDto` probably expose these under other names: `skipName`, `nextContentAt`, `thumbnail` with `images`, `frameX`, `durationPerFrame`, `frameWidth`/`frameHeight`, and `contentId`/`contentName`. So the mapping points at the wrong data.

The up-next call passes only the request to `ep.execute`. Nothing tells it to decode the body as `ContentDetailsDto`, so the cast of `data` cannot be trusted. I will hand it `ContentDetailsDto.$serializer.INSTANCE`. That is the usual generated serializer, and it beats casting a loosely typed payload.

I want to keep the logic itself unchanged and only point it at the right fields:
- Skip entries with `skipStop` not greater than `skipStart` are still dropped, and the seconds are multiplied by 1000.
- Duration is set only when the value is greater than 0, and the up-next fetch still bails out when duration is null.
- The sprite needs at least one non-blank url, `frameX` > 0 and `durationPerFrame` > 0.
- The aspect ratio falls back to 1.7777778f when `frameHeight` is not greater than 0.
- Up-next is skipped when `contentId` is blank, and a failing request is still swallowed by `runCatching`.

For the up-next image I will use `SemanticsTreeUtils.findFirstImageUrl` with the same preference keys that `pickImage` was given, starting with "horizontalWithoutTitleH1webp". It is worth a look whether `pickImage` is still used anywhere afterwards. The callers and the DTO definitions need checking too, so that the field names and types line up, for example that `durationPerFrame` and the skip times are numbers that multiply by `1000L` as here.

Tests should pin these down:
- Second-to-millisecond conversion for skips, duration and frame interval.
- Dropping of an inverted skip window.
- The 16:9 fallback when frame height is zero.
- Null thumbnails when all urls are blank.
- No up-next when the details come back with a blank `contentId` or the call fails.
- The up-next info keeping the previously published skip markers and duration.